The parameter of setIndexTab on B4ASmoothBar is spelled "inetxtab", a typo of "indextab". It shows up in the public API and in any generated docs or IDE hints, which confuses users. The parameter should read as an index, and behaviour should stay the same.

Right now setIndexTab takes an int named inetxtab. It walks the declared methods of the wrapped SmoothBottomBar's class, finds any named selectTab, makes it accessible, and invokes it with that value. The only problem is the name. It reads like a typo and tells a B4A user nothing when it appears in the exposed signature. I'll rename it to indextab and update its single use in the reflective invoke call.

The reflection logic stays as it is. It still loops over every declared method, and it still throws the same checked exceptions. Java parameter names aren't part of the binary signature, so compiled callers aren't affected. The name may still surface in the library's exposed documentation, so that output probably needs regenerating. Behaviour doesn't change, so there is nothing new to test beyond checking that setIndexTab still selects the requested tab.